Several automation interfaces declare members that should not be part of their public contract: the geodesic aspect arguments' ProjectAzimuths pair, slope2/aspect2, fill2, the MaxError pair and getSchematicBuilderRuleByID. These should be dropped from the interfaces while everything that implements them keeps compiling.

The geodesic aspect arguments proxy extends Dispatch and implements the arguments interface. It marks isProjectAzimuths, setProjectAzimuths, getAnalysisTargetDevice and setAnalysisTargetDevice with @Override. Once the ProjectAzimuths pair leaves the interface, javac rejects those annotations because the methods no longer override anything. I still need to confirm whether the AnalysisTargetDevice pair is declared anywhere up the hierarchy. Either way, I am dropping its annotation as well, so the proxy does not depend on members the trimmed interface may lack.

I am keeping the method bodies rather than deleting them. They still invoke the underlying dispatch calls, and code holding the concrete proxy type may use them. Only the compile-time override claim goes away. Other implementors of ISurfaceOp2, IHydrologyOp2, IRasterAnalysisGDBEnvironment and ISchematicBuilderRuleContainer probably carry the same @Override on the removed members and need checking. A test should confirm that the module compiles, that the proxy is still assignable to the interface, and that calling the ProjectAzimuths accessors on the proxy still reaches the dispatch path.